The switch-map and observer logic behind the ranking view model does not build against the libraries the project uses. It calls a Room query helper and statement class that do not exist, reads and writes LiveData through accessors that are not the real ones, and reads a filter property that the filter model no longer has. A filter or ranking change also starts its refresh through a loader that does not belong to rankings. I want this code to compile against the real Room and LiveData APIs. Ranking lookup, filter-driven refreshes and sorted-ranking updates should behave as their comments describe.

RankingViewModelFunction is a single Function1 that the view model selects by index. Index 0 maps a ranking id to live data for one row of the ranking table. The filter branch, when the filter is not null and the current ranking is filterable, cancels the running refreshJob and launches a new one. Another branch does the same with either the selected filter's map or the defaults. A later branch pushes a Pair of group and race state into sortedRankings. Every one of these branches goes through names that do not resolve. There are RoomQueryHelper and RoomStatement, the one-letter d() and k() calls on LiveData, and filter.filters. There is also ShowRepository, which by its name is probably a show loader rather than a ranking one.

For the query, I use androidx.room.RoomSQLiteQuery directly. RankingQueryCallable already takes a RankingDaos and a RoomSQLiteQuery, so the statement has to be that type anyway. Its acquire takes the SQL first and the argument count second, which is the reverse of the old helper, so I swap the order. The pool reference becomes RoomSQLiteQuery.queryPool. That local appears unused and probably could go. repository.rankingsDao needs an explicit cast to RankingDaos so that daos.database and the invalidation tracker resolve. I pass kind 1 to the callable. It then returns the first row or null and does not release the query, because the live data re-runs it whenever the "ranking" table is invalidated. Releasing it there would break later runs.

The LiveData reads become getValue() and the write becomes setValue(). setValue only works on the main thread. These branches run as switch-map and mediator callbacks, which are probably main-thread, but that is worth a check. The filter model now exposes parameters, not filters, which matches FilterSourceMapper's use of RankingFilter.parameters. Both the filter branch and the defaults branch read it.

The refresh launch is the most delicate part. The old call passed the view model, then raceId, then rankingId, the map and a trailing null. RankingMetaLoader takes the view model, then rankingId, then raceId, then the map, with no trailing argument. Both ids are plain longs, so swapping them would still compile and would silently ask for the wrong ranking. I keep the launch itself as it is: it goes through CoroutineLauncher on e0_2.l(current) with flag 3, and cancels the old job first so refreshJob only holds the latest refresh. I have not checked whether RankingMetaLoader passes its arguments on to RankingFetchCoroutine, which takes rankingId then raceId, in the right order. That still needs a look.

Some behaviour must survive. A null filter leaves the running refresh alone. A ranking that is null or not filterable ignores filter changes. A missing race falls back to -1 and a missing ranking to defaultId, and neither stops the reload. The view model now casts these functions to typed lambdas, such as (Long?) -> LiveData<Race?> and LiveData<RankingFilter?>. Those casts are unchecked, so a wrong return type would only fail where the value is used, not at the cast.

Tests should pin a few things. Index 0 binds the given id, or defaultId when the id is null, into "SELECT * FROM ranking WHERE id=?" and yields null for a missing row. A filter change on a filterable ranking cancels the previous job and launches the loader with rankingId and raceId in that order and the filter's parameters. The same change on a non-filterable ranking launches nothing. A missing race yields -1. When a race is before its start, sortedRankings receives the participant's group paired with the race state.